In AddAttachmentFragment, the chunk-upload LiveData observers are registered against the fragment instead of its view lifecycle. When the view is recreated while the fragment lives on, the observers pile up. One emission can then start the next upload step twice, show duplicate toasts, or pop the back stack more than once. Each event should be handled exactly once per live view.

Right now initViewModelListener calls observe(this, ...) on notifyCompleteChucnkUploadLiveData, notifyFaildTwoTimesChucnkUploadLiveData and notifyFinisheChucnkUploadLiveData. The comment there already admits the problem. The fragment's own lifecycle outlives its view, so each onCreateView/onViewCreated pass adds a new set of observers and the old ones stay active. This hurts most for the complete-chunk observer, because a true value kicks off the next file upload step, and duplicates would start it repeatedly. The failed-twice observer pops the back stack on any false value, and stacked copies could pop more than one entry. The handlers also call requireContext(), which is risky when a stale observer fires.

The standard fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and re-registration replaces them instead of adding to them. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I need to confirm that initViewModelListener is called only after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so it has to be called from onViewCreated or later. A test should recreate the view, then emit each LiveData once and check that the upload step runs once and the back stack pops once.